The in-app update activity is hard to read and maintain. Its update manager, snackbar, click handler and task types have unclear short names. The update check rebuilds by hand the whole Play Core request: the connection lookup, the error logging and posting to a handler. No reader can tell what it does or safely change it.

I want the activity written against the real Play Core update manager, Material Snackbar and Play Services Tasks APIs. The behaviour should stay as it is today:
- check on resume,
- show the restart snackbar,
- unregister the pending-install listener when the prompt is declined or the activity is destroyed.

Today `checkForUpdate` does the update-info request by hand. It reads the package name from `manager.c` and the service from `manager.a`, then the service's connection. If there is no connection, it logs `onError(-9)` under the "PlayCore" tag at level 6 when that level is loggable, and makes a task that has already failed. Otherwise it logs `requestUpdateInfo`, wraps a request in two `W2.g_2` objects, posts it to the connection's handler and takes `source.a` as the task. A success listener wrapping `ItemClickHandler` is then attached on the `l2.i_2.a` executor. All of this is what `AppUpdateManager.getAppUpdateInfo()` already does. The activity has no business knowing the manager's internal fields. I will type `updateManager` as `AppUpdateManager` and let the library give me the task.

I prefer this to keeping the hand-built branches with better names. Those branches copy library internals: the -9 code, the log format, the handler post. Renaming them would keep a second copy that can drift from the library. One call gives the same result with less code to trust. The listener goes on `TaskExecutors.MAIN_THREAD`, and I take it as a method reference to `handler::invoke`. That assumes `l2.i_2.a` was the main-thread executor, which I still need to confirm. It also assumes `ItemClickHandler` exposes `invoke`. Other classes in the project are moving to Kotlin's `Function0`/`Function1`, so that is probably true, but I will check it.

For the snackbar, `P2.k_2.h(view, text, -2)` becomes `Snackbar.make` with the same indefinite duration. `i` becomes `setAction` with the same string id, and `j` becomes `show`. The unused `styleAttrs` local goes away. `ResponseHandler.styleSnackbar` has to accept a `Snackbar`, which needs a look. The action listener built from `(this, 10, manager)` needs a properly named class that implements the click listener. The early return when `android.R.id.content` is null stays.

In `onActivityResult`, the branch for a declined prompt is unchanged: request code `REQUEST_UPDATE_PROMPT` with a result code other than -1. `onDestroy` also keeps the same structure. Both called `manager.b.b(holder)` inside `synchronized (manager)`. I will call `manager.unregisterListener(holder)` and keep the lock, so the two paths still serialize. The comment that still mentions `manager.b` should describe the unregister call instead.

Edge cases: with no manager, `checkForUpdate` must still do nothing. When there is no service connection, the task should fail and the success listener must not run, as before. No failure listener existed before, and I am not adding one. A null `pendingInstall` must still skip the unregister call.

Tests should pin down these points:
- With a fake `AppUpdateManager`, a successful update-info task reaches the handler on the main thread.
- A failed task never reaches it.
- A declined prompt unregisters the holder, and a result code of -1 does not.
- `onDestroy` unregisters the holder when both it and the manager are set.
- No snackbar appears when the content view is missing. Otherwise the snackbar is indefinite and carries the restart action.